The splash animation base class uses hook names tied to the reconfigure/logout flow, such as a reconfigure theme, logout logo and logout transition resources, and a prepare-for-animation step. That makes it awkward to reuse for other screens that want the same splash animation. The base contract needs neutral, screen-agnostic names so any activity can supply its own theme, raw animation resource and transition resource. ReconfigureActivity must keep behaving exactly as it does today.

Today ReconfigureActivity extends BaseSplashAnimationActivity and calls setupSplash() in onCreate. It supplies its theme through getReconfigureTheme(), its animation assets through getLogoutLogoResource() and getLogoutTransitionResource(), and it overrides prepareForAnimation() to hide the progress view (GONE) and the button (INVISIBLE) before calling super. The base class is probably being generalized, with the hooks renamed to getThemeOverride(), getRawResId(), getAnimationResId() and startSplashAnimation(), and the setup entry point renamed to setupSplashResource(). This activity has to follow those renames, or its overrides stop compiling or stop being called. I am renaming the overrides, not adding adapter methods in the base that forward to the old names, because keeping logout-specific names in a shared base is the coupling I want to remove.

The values stay the same. The theme still resolves R.attr.applicationReconfigureTheme, the raw resource still comes from R.attr.splashscreenLogoLogoutResource, and the transition still comes from R.attr.splashscreenTransitionLogoutResource, all through AttributeManager. The order in onCreate stays the same too: setContentView, splash setup, then readIntent. The override that hides the views must still call super.startSplashAnimation(), or the animation may never run. Every other subclass of the base needs the same renames, which I still need to check. A test should confirm that the reconfigure screen still hides the progress view and the button before the animation, and still plays the logout logo and transition with the reconfigure theme.